Running setup while the module is in demonstration state wipes every group membership in the system, not just those belonging to the demonstration convenente (code 400). Other convenentes lose their group members. Setup should clear only the demonstration convenente's group members and leave everyone else's intact.

In the demonstration cleanup in ConfigurarFuncionalidadeModel, every step is scoped with excluirPorConvenente(400) except the membership step. That step calls excluirTodos on MembroGrupoClienteRecebimentoDAO, which runs an unfiltered delete. So any other convenente's groups keep their rows but lose all their members. The membership table does not carry the convenente directly. Its id only holds codigoGrupoClienteRecebimento. I plan to add excluirPorConvenente to the DAO interface and implementation. It will be an HQL delete whose group code is in a subquery over GrupoClienteRecebimentoTO, filtered by convenioDebitoTO.id.codigoPessoaConvenente. I'll bind the value as a parameter rather than concatenating it.

Order still matters. Memberships have to go before the groups are deleted, or the subquery finds nothing. The call stays where excluirTodos was. I'm leaving excluirTodos itself alone, since something else probably still uses it. The test builds a group with a member for a different convenente and puts the service into demonstration state. It then runs configuration and asserts that the member row in MBR_GR_CLI_RCBT survives.